Several screens that embed an AgentWeb page pass raw -1/-2 literals for layout sizes. Readers then need a comment to learn that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should be readable at the call site without explanation, and the behaviour should stay the same.

In LogoutAgreementAct, the AgentWeb builder attaches the page to layoutContainer with new LinearLayout.LayoutParams(-1, -1). A comment sits above it that, among other things, explains that -1 means MATCH_PARENT. The same magic numbers appear in the other AgentWeb setups: QiandaoAct, MyChengZhangZhiAct, WithDrawAct and BaseWebActivity. In LoginAct, lp.width and lp.height on a dialog's WindowManager.LayoutParams are set to -1 and -2. Replacing the literals with the named LinearLayout.LayoutParams.MATCH_PARENT constants gives identical values, because the constants are exactly -1. Runtime behaviour cannot change, so I won't write a new test. The only check is that each screen still lays out as before.

I'm keeping LinearLayout.LayoutParams rather than switching to a generic ViewGroup.LayoutParams. The builder's comment says the params type should match the parent. I'll also trim the explanatory comment so it no longer mentions -1. In LoginAct I'll use the WindowManager.LayoutParams constants to match the type of the object being set. The -1 in setMainFrameErrorView is a view ID, not a size, so it stays as it is.